The splash-ad back-to-login test sits in SettingsTest, which is about settings screens, not launch flow. It also repeats almost the whole setup of the launch test that already checks an ad counts down and opens when tapped. The back-to-login check belongs with the other launch scenarios, so the ad flow is covered in one place and SettingsTest only holds settings behaviour. No check should be lost in the move.

SettingsTest currently ends with theSplashAdGoesBackToLoginOnANewInstall. It builds an ad JSON with imagesUrl, url and duration, shows LaunchActivity, agrees and allows, waits for skipImg to become visible, and taps launch_layout. It then takes the next activity as an AdvertisingWebActivity, sends it a back key, and asserts that the following activity is NewVersionLoginActivity and that the ad page is finishing. LaunchTest's anAdCountsDownAndOpensWhenTapped goes through the same steps up to the tap. It then asserts the next activity is an AdvertisingWebActivity and that launch is finishing.

I could keep both tests and pull the shared setup into a helper. But the settings test is really the launch test with a longer ending, so merging them is simpler. I extend the LaunchTest case to cast the next activity to AdvertisingWebActivity, keep the assertion that launch is finishing, then press back and assert NewVersionLoginActivity plus page.isFinishing(). I rename it to anAdCountsDownOpensWhenTappedAndGoesBackToLoginOnANewInstall. The cast does the job the instanceof check did: if the wrong activity opens, the test fails.

In SettingsTest I delete the test and the imports that only it used: KeyEvent, LaunchActivity, NewVersionLoginActivity and AdvertisingWebActivity. LaunchTest needs a KeyEvent import. I should check that it already imports NewVersionLoginActivity; if not, I add it. The merged test still needs to pin down three things: tapping opens the ad page, launch finishes, and back from the ad on a new install lands on login with the ad page finishing.